Rebinding a view to a second SDK video ad misbehaves. The first ad's renderer is never released, so its video view stays in the video layout next to the new one. The shared video background also ends up visible over SDK video even though it should stay hidden. Separately, updating with a null ad still runs the refresh work instead of skipping it. Rebinding should leave only the new ad's content showing, and a null ad should change nothing.

In `updateAd`, the guard is `ad == null || ad != lastBoundAd`. A null ad therefore enters the refresh block and calls `registerTouchListener(null, …)` and the title lookups, which is the opposite of the intent: only a non-null, different instance should refresh. I'm flipping it to `ad != null && ad != lastBoundAd` and rewording the comment so null and same-instance are both described as skips. In `updateResourceViews`, each branch builds a new style without touching the existing `styleRenderer`. A second bind therefore stacks a new video view into `videoLayout` on top of the old renderer's. I'll call `styleRenderer.onDestroy()` up front, null-checked, for every resource type. That seems better than clearing `videoLayout` by hand, because the renderer also owns playback state. Whether `onDestroy` fully removes its view from the layout still needs a look.

There is also an ordering bug. The video branch sets `videoBgView` visible after `initVideoStyle`, which overrides the hiding that `initVideoStyle` does for source types 4 and 5. Moving the visibility call before `initVideoStyle` keeps the default while letting those source types hide it. A test should bind two ads with resource type 4 and source type 4 and assert one child in `videoLayout` and `videoBgView` GONE. It should also check that `updateAd(null)` does nothing.